The tag presenter schedules and tracks its network calls through classes with unclear names: a subscribe scheduler reached through `a3.a_2.c`, an observe scheduler from `k2.a_2.a()`, a container of type `l2.a_2`, and a `b(...)` method for adding to it. Nobody can tell which thread the requests run on or where results come back. The presenter should use the standard RxJava schedulers and disposable types under their normal names. Its threading and its subscription tracking should stay the same.

In `TagPresenter`, `loadTagBooks` and the menu request built on `fetchTagMenu` both call `subscribeOn(a3.a_2.c)` and `observeOn(k2.a_2.a())`. The books request also hands its subscription to a field of type `l2.a_2` through `disposables.b(d)`, inside an `onSubscribe` that takes an `l2.b_2`. From usage, these are probably the io scheduler, the Android main-thread scheduler, `CompositeDisposable` and `Disposable`. The names hide that, so a reader has to guess where work runs and that the subscription is being collected.

I'll switch each call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `disposables` field becomes a `CompositeDisposable`, and `onSubscribe` takes a `Disposable` and calls `add`. I'll add the four imports these need. I could have added a small helper that applies both schedulers, but each chain reads fine as it is, and a helper would just add another name to learn. I'm not changing the menu request's observer body, including whether it overrides `onSubscribe` at all. The work is to swap names only, keeping behavior the same. `disposables` stays public with the same field name, so any outside code that clears or disposes it probably only needs its types checked.

`CatePresenter`, `EndListPresenter`, `TalkusPresenter`, `ContactPresenter` and `BookShelfPresenter` use the same scheduler pattern and get the same swap, including `j2.p_2` becoming `Observer` in all but `CatePresenter`, which uses `EmptyObserver`. A test should check that these requests still run off the main thread, that results arrive on the main thread, and that the books subscription is tracked in `disposables`.